The reading screen's progress bar cannot work. ReadingProgressView declares its getters, setters and drawing as native methods with no implementation behind them, so it never draws and calls into it fail. It should paint a background with a progress fill and redraw whenever the progress or colours change.

Right now every accessor in ReadingProgressView (getBgColor, getProgress, getProgressColor, the three setters) and onDraw is declared native. Nothing provides that code, so the view is unusable. The reading activity is being built out to use it, and the view already holds fields for bgColor, progress, progressColor, a paint and the two rects. So I'll implement these methods in plain Java rather than adding a native library. The getters return the fields. Each setter stores its value and calls invalidate() so the bar repaints. onDraw fills the full width and height with bgColor, then draws a rect of width getWidth() * progress in progressColor over it.

Progress is treated as a 0–1 fraction. I am not clamping it, so values outside that range will overdraw or draw nothing. I'm rebuilding the RectFs on each draw, which is simple but allocates per frame. I still need to check how the constructors set up paint and the default colours. A test should check that the setters round-trip through the getters, and that a progress of 0.5 fills half the width.